The shared helper behind our screen tests (stored preferences, forcing the device offline, reading the current Snackbar) is named like a test class, so it reads as "the tests for App" rather than support code. That misleads anyone browsing the test sources and can trip up tooling that picks out test classes by their "…Test" suffix. Please give it a name that plainly marks it as test support, and update every screen test that uses it. No test should change what it checks, and all of them should still pass.

Today the helper is a package-private, final class called AppTest with a private constructor, described as what the screens' tests share: static access to the app's SharedPreferences, a way to go offline, and a way to read the Snackbar text. Nothing about its behaviour is wrong. The problem is purely the name. A class ending in "Test" sits beside LoginActivityTest, HomeActivityTest and the others and looks like a test class of its own. Readers hunting for tests of an App class will open it, and a runner or build filter that selects classes by suffix would probably treat it as one. Since it has no test methods, that is at best noise.

I am renaming the class to AppTestSupport and moving its file to match. A package-private top-level class does not strictly need a matching file name, but keeping the one-class-per-file convention avoids surprise. The other option is to keep the name and exclude it in build configuration. I reject that because it hides the confusion instead of removing it, and it ties the build to one odd class. The private constructor and the static methods stay as they are. Only the identifier changes.

Every caller has to follow. LoginActivityTest, HomeActivityTest, RedeemActivityTest, OffersActivityTest and OffersDetailActivityTest all call prefs(), goOffline() or snackbar() through the old name, and each call becomes AppTestSupport. I still need to search for stray references, such as build test filters or comments, that name AppTest as a string the compiler would not catch. No new test is needed. The existing assertions on stored values, the offline Snackbar message and the started activities pin down that behaviour is unchanged, and compiling them proves no reference was missed.